The insurance explanation icon on the fitness coach order screen still opens its protocol page through the old in-app web view. Other screens are moving their web pages to the common H5 page. This screen should do the same, so that in-app web content opens and behaves consistently.

In FFitOrderCoachActivity, tapping the insurance explain icon logs the "21009007" event. It then builds a Bundle that puts the secureProtocal address under the key "URL" and hands it to WebViewActivity.startIntent. The other order screens and AboutActivity are being switched to H5Activity, which reads its address from the lowercase "url" extra. That is also the key the new message-jump helper uses. If I left this screen alone, it would be the odd one out still depending on WebViewActivity.

The fix is to swap the import and the call to H5Activity.startIntent, and to rename the key to "url" at the same time. Changing only the class would leave H5Activity without an address, since it would not find "URL". I keep the event, the address and the bundle otherwise unchanged. Whether WebViewActivity has other callers still needs a look before it can go. To check the change, I tap the icon and confirm the H5 page opens and loads the protocol address.